The app-state check in AppStateCondition crashes with a NullPointerException whenever the usage-stats service is missing, usage-access permission has not been granted, or no keyguard manager is available. In those cases the inactivity and lock state simply cannot be known, and the rule should keep working rather than take down the evaluation. An unknown state should be treated as "not inactive" and "not locked", so the app still counts as active.

Right now the code builds nullable Booleans for the inactive and locked states. It sets them to null when the UsageStatsManager is absent, when PermissionManagerApi23.hasPermission() is false, or when the KeyguardManager is absent. It then calls booleanValue() on them unconditionally. That happens twice: once as a bare statement whose result is thrown away, and once in the conditions that decide whether to return false. Any of those null sources unboxes null and throws. The fix that matches the intended semantics is to compare with Boolean.TRUE.equals(...) in the two conditions. A null then reads as false, and an inactive app behind a locked screen is still the only case that returns false. The earlier bare booleanValue() calls do nothing useful. I guard them with a null check so they can't throw, and I leave removing them for another time. I also extend the comment so it states that an unknown state counts as not inactive.

Cases to cover in tests: no usage-stats manager, permission denied, and a null keyguard manager while the app is inactive. None of these should throw, and none should hit the `return false` path. The inactive-and-locked case with both services present must still return false. Other callers that unbox these same nullable results probably have the same problem and still need a look.